The sign-opinion code in SignController, and similar controllers and services, is hard to read. It uses numbered throwaway names like signKeyList1, sign1, list1 and config1 that say nothing about what they hold. It assigns locals only to return them on the next line, and in some places it casts where no cast is needed. I want these spots cleaned up so the names say what the data is, such as the signed key configs, the huiban (会办) signatures and the normal per-key signatures. The behaviour must stay exactly the same. This matters because the huiban grouping logic is easy to misread, and it gets harder to maintain safely as it is.

In SignController, the method that builds the sign list per key config keeps two lists. signKeyList is what gets returned, and signKeyList1 collects every config that ended up with signs attached. When huiban is "true" and signKeyList1 is not empty, the method walks each config. Signs with getSignType() == 1 go into sign1. The rest go into temp, and each non-empty temp becomes a fresh SignKeyConfig called config1 that carries the original keyId and keyName. Finally, if sign1 is non-empty and its first element has a non-blank signOpinion, one extra config with keyId "huiban" and keyName "会办" is appended. When huiban is off, signKeyList1 is simply returned. The logic is fine, but sign1, list1 and config1 hide the roles. A reader has to trace the loop to see that sign1 is the huiban bucket and config1 is the non-huiban split of a key.

So the need is readability only. I'll rename signKeyList1 to signedKeyList, sign1 to huibanSigns, list1 to configSigns, and config1 to normalConfig. In the save path further down, a local also called sign1 takes signList.get(0) and is reused as sign when its type is 1. That one becomes firstSign, which is what it literally is. getTaskType and getUserByOrgId each store a value in a local only to return it, so I'll return the expression directly.

I'm deliberately not restructuring the loops into streams or pulling out helpers, although the index-based loops invite it. A pure rename keeps the change easy to review, and it can't disturb ordering. Order matters here: the normal configs are added in the order of signedKeyList, and the huiban entry goes last. The odd check that only looks at huibanSigns.get(0)'s opinion stays as it is. Changing it would change which responses include the 会办 entry, and that is out of scope.

The same kind of cleanup applies elsewhere. In SignKeyConfigController, configList1 becomes childRows, and recursionModuleList is renamed listByClientId. That method isn't recursive; it just queries by clientId, or all configs when clientId is blank. Its caller in the same controller has to be updated with it. In WorkFlowController, the lambda parameters list01 and list02 become userOrg and loginUserOrg, and ja becomes usernameAliasArray. The redundant casts on data.get(0) and on the "TRANSMIT" template lookup are dropped there and in MessageServiceImpl. That depends on the declared types already being Map<String, Object> and String. I should confirm the compiler agrees rather than assume it. The PortalIntranetReceiveOfficeService parameter is renamed to params, presumably to match what implementations actually pass. Small return-local cleanups go in SignInController and HomeServiceImpl.

There are a few edge cases to keep straight. huibanSigns is declared outside the per-config loop, so it still accumulates across all keys. temp and normalConfig are still created fresh for each config. Renaming inside the lambda and loop must not shadow the outer sign variable or conf. getUserByOrgId remains private even though it has a mapping annotation. I'll leave that as is rather than widen the scope.

A test should pin down the grouping behaviour before and after. Feed configs with mixed signType values, and check the per-key configs that carry only the non-1 signs, in order. Check that one trailing "huiban" config appears when the first type-1 sign has an opinion, and that it's absent when that opinion is blank. Check that with huiban off, the signed list comes back unchanged. getTaskType should still return the task type's string form.